Screens built on the shared base activity need more from the title bar and content area. They cannot read back the title that is currently shown. They cannot give the right-hand text button its own colour. After a load failure they have no simple way to make the content area visible again on retry. New screens such as session lists and shop-market pages need these pieces.

BaseActivity already owns the title bar views. It sets the title through mTvTitle and builds the right-hand text button through setRightText, which the two-argument setRightOnClickListener simply forwards to. Nothing in it lets a subclass read the current title text. Nothing lets a subclass colour the right text. And apart from the loading and no-data helpers, nothing brings the content view back to visible when a retry starts. Subclasses would otherwise have to reach into private views or duplicate layout lookups.

I'll add three small helpers. The title getter returns an empty string when mTvTitle is null, so screens without a title bar do not crash. A three-argument overload of setRightOnClickListener takes an int colour value rather than a resource id. It delegates to setRightText, then finds the TextView with id position_3 inside mRelRight and sets its colour, guarding against a null mRelRight and a missing view. A reload helper makes getContentView() visible. I'm assuming getContentView() is never null at that point, and that still needs a look. Tests should cover a title-less screen returning "", a colour applied when the right bar exists, and no crash when it doesn't.